The baby ghast entity class spells out the fully qualified net.minecraft.util.SoundEvent in its ambient, hurt and death sound methods. That is noisy and inconsistent with how other types are referenced. The methods should use the short SoundEvent name and behave exactly as they do now.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each write net.minecraft.util.SoundEvent twice, once in the return type and once for the registry field_187505_a. Each looks up a ghast sound by ResourceLocation: "entity.ghast.ambient", "entity.ghast.hurt" and "entity.ghast.death". ResourceLocation and DamageSource are already used by their short names, so SoundEvent is the odd one out. I'll switch these references to the plain SoundEvent name and keep the lookup keys and the registry call as they are.

This only compiles if the file imports net.minecraft.util.SoundEvent, so the import block needs a check or an addition. I also need to confirm that no other SoundEvent class is imported or nested in this scope, because that would resolve the short name to the wrong type. Behaviour does not change, so a successful build is the main check. A test could still assert that the three methods return the ghast ambient, hurt and death sounds.